The launcher that walks the app through a scripted start with `-Dstart.taps` can tap buttons, type into fields, press the keyboard's action key, press Back, or wait a round. It cannot deliver a push message or act on the notification that message produces, so nothing that begins with a push can be tried from a scripted start. I want a tap item that hands the app a push message carrying a chosen data key and value, and one that taps the newest notification. The documented tap list should describe both.

Today `tap(AppRunner, String)` handles "back" first and then falls through to the text, id, typing and enter handling. Anything the app does in answer to a push never runs in a scripted start. The push path lives in `MyFirebaseMessagingService`, and the only way into it is an incoming message, so the script needs a way to produce one. Once the service posts a notification, the script also needs a way to follow it, because that is where the app's deep link or screen change happens.

For a push I accept items of the form `push:key=value`, and only when the item contains "=". Otherwise a label that happens to begin with "push:" would be taken as a push message. I build an Intent shaped like what the device's push service delivers. It carries a "from" extra, the notification title and body under the "gcm.notification." keys, and the single data pair taken from between the prefix and the first "=". Everything after that first "=" is the value, so a value may itself contain "=". I start the service with Robolectric.buildService(...).create().startCommand(0, 1) rather than calling the message callback myself, so the library's own intent handling turns the extras into a message. This probably depends on how the messaging library reads intents in this version, and that is worth a check. The body is set to the item text so the notification can be told apart.

For "notification" I read every posted notification through the shadow of the current activity's NotificationManager and send the last one's contentIntent. If nothing is posted, or the PendingIntent is cancelled, the method returns false, the same as an item that has no match yet. That should let the runner try again on a later round, as it does for a button that has not appeared; I still need to confirm how the caller treats false. A notification without a contentIntent would throw, and I leave that as it is for now.

The imports need updating for shadowOf, Robolectric, the notification classes, Intent, Context, List and the service. The class Javadoc needs to list both new items. A check would run with `push:` followed by a key the service routes on, then `notification`, and confirm that the expected screen opens. It would also confirm that `notification` run with nothing posted keeps waiting.